The fragment base class offers its toast helper under the name showToast2, and every fragment shows its user messages through that oddly numbered name. It reads like a leftover second variant, and it confuses anyone looking for the plain "show a toast" helper. The helper should be called showToast, and all fragments should use that name. What users see in the toasts (add/delete word, network errors, registration and password messages) must not change.

In BaseFragment, showToast2(CharSequence) takes the host activity via getActivity(). If the activity is not null it hands off, with a different path when the host is a BaseActivity. WordReviewFragment calls it for several messages: the missing-word case in setup, the word-book add and delete confirmations, the server-fault (code ≥ 500) and no-connection (code 0) failures, and the empty example result. The "2" suffix has no clear meaning, so I want to rename the method to showToast and keep its body exactly as it is. I prefer a plain rename over adding a new showToast that forwards to showToast2. A forwarder would leave two names for the same thing, and the confusion would stay.

Since the method is public on the base class, every subclass that calls it has to move in the same step, or the build breaks. That covers WordReviewFragment, WordInfoFragment, WordDetailFragment, EmailRegisterFragment, PhoneRegisterFragment, FindPasswordPhoneFragment and probably others, so I'll search the whole project for showToast2. I also need to check whether any subclass already declares its own showToast(CharSequence). If one does, the rename would quietly turn it into an override. A test should confirm that the null-activity guard still swallows the call and that the message text passes through unchanged.